The default subtitle font colour in the native video view is written as a raw hex literal converted to an int. It reads poorly next to the other defaults. Use the platform's named white colour instead, so the default is clearer and the rendered subtitles stay the same.

When no subFontColor is passed in params, the call to applySubtitleStyle falls back to 0xFFFFFFFF.toInt(). In Kotlin that literal is a Long, so the toInt() is needed, and a reader has to decode the ARGB value to see that it means opaque white. Color.WHITE has the same int value, so swapping it in changes readability only and leaves the colour on screen as it is. I probably need to check that the file imports android.graphics.Color. If it doesn't, I add the import, and I make sure no other Color type is in scope to shadow it.

The bgColor default 0x99000000.toInt() is a translucent black with no named constant, so I leave it as a literal. A test only needs to confirm that a missing subFontColor still gives fully opaque white, -1 as a signed int.